CloningTest parses the input file and clones the compilation unit, but the output file it creates always comes out empty, because the clone is never written. The tool should write the cloned unit to the output file and close both files, even when parsing fails.

Today CloningTest opens a FileReader on args[0] and a FileWriter on args[1]. It parses the input with io.parse, runs CloningVisitor over the unit and keeps the result in cu, then only closes the writer. The clone is discarded and the output is empty. The reader is never closed at all. If io.parse or the visitor throws, the writer is left open too.

The fix is to pretty-print the cloned cu through io.prettyPrint into the writer, the same call GenerateJaTSTest uses. I'll wrap the parse, clone and print in a try/finally that closes both the input and the output. That keeps the open-and-close pattern the sibling test programs are getting. The existing JavaParserTest case currently asserts a zero-length output, so it needs to change to assert that the output is non-empty.